On the choose-driver screen, the chosen position survives a refresh and a return from adding a driver. Because a newly added driver appears first in the reloaded list, the old choice silently lands on a different driver. A failed load-more also skips a page on the next try. Reloads should clear the choice, and failed page loads should be retryable.

Right now `_selectindex` is a plain list position, and the refresh path only resets `_page` to 1 and `_data` to a new JSONArray before calling `getDrivers()`. The field's comment even says the choice is not reset on refresh or on return from adding a driver. Once the list reloads with a new driver at the top, every row moves down, and the stored index points to someone else. I will reset `_selectindex` to -1 on refresh. I will also push the empty array into `chooseDriverAdapter` and turn off pull-to-load until data arrives, so the stale rows can't be tapped or paged while the reload runs. Load-more keeps the selection, because existing rows don't move. I will update the comment to match.

There is a separate problem with paging. `_page` is advanced before the request goes out, so a network failure or an error response leaves it one page too far. In both the failure callback and the non-success branch, I will step it back, but only while `_page > 1`.

The test should add a driver from this screen, wait until that driver is the first row, confirm that pressing OK still says no driver is chosen, and then pick one and return it.